The notes screen fragment does not build against the current code. Its overrides and calls use short names like t0, p0, A(), t(), q2(), h(), m(), U(), X, Y, a0 and N. These match nothing in the AndroidX Fragment, RecyclerView, ItemTouchHelper or Snackbar APIs. It also still uses the old placemark adapter and view model method names and the old swipe callback name. I want the fragment to compile and work as before with the current point adapter, view model and swipe listener: list, add, swipe-to-delete and undo.

Right now the fragment reads as intended, but almost every framework call has an unclear short name. onCreateView is declared as t0 and onCreate as p0, so neither overrides anything, and the lifecycle would never run them. Context comes from A() and the activity from t(). Divider orientation comes from q2(), the decoration is added with h(), the touch helper is attached with m(), LiveData is observed with e(), and the undo string comes from U(). The Snackbar is built and shown through X, Y, a0 and N. The other edited files use the same pattern: the dialog swaps t() for getActivity() and A() for requireContext(), and the map fragment swaps its short names for GoogleMap, SupportMapFragment and CameraPosition.Builder. I follow that same mapping here, so the fragment matches those files.

The cause is partly naming and partly a move in the UI layer. The adapter now lives in ui.placemark as PointAdapter, with setPoints, getPoints, addPoint and removePoint in place of setPlacemarks, getPlacemarks, restoreItem and removeItem. PlacemarkViewModel now exposes getPoints, insertPoint and deletePoint rather than getAllPlacemarks, insert, restore and delete. SwipeCallback.OnSwipeListener's method is onItemSwiped, not onSwiped. The fix is to rename each call to the real API. I don't restructure anything: no new adapter wiring, and no moving the observer to getViewLifecycleOwner, because that would change behaviour beyond making the class compile.

There is one real choice. The view model has no separate restore, so undo goes through insertPoint with the deleted Placemark. That object keeps its id, so the row should come back under the same primary key. Whether the insert conflict strategy allows or replaces that still needs a look in the DAO. Since the delete has already run by the time undo is pressed, a plain insert is probably fine.

On the edge cases: requireContext() in onCreate is fine because the fragment is attached by then. The cast of getActivity() to MainActivity holds for the same reason. onCreate creates the adapter before onCreateView sets it on the RecyclerView, so it is non-null there. The divider still takes its orientation from a fresh LinearLayoutManager, which defaults to vertical. The swipe handler reads the name and backup item before removePoint, because the position shifts afterwards. That ordering stays. The undo index can still be stale if other rows change before undo is pressed. I leave that as it is and don't treat it as intended.

Beyond this file, PointAdapter must accept (Context, NotesFragment) in its constructor and expose PointViewHolder. The swipe callback must call onItemSwiped. The view model must return LiveData of a list of Placemark from getPoints. I need to confirm each of these where they are defined rather than assume them. The Placemark entity now gives the six-argument constructor that addNote uses, with latitude 42, longitude 13 and placeholder strings.

A test should pin down the following. The fragment inflates and shows the empty view when getPoints emits an empty list. Each emission replaces the adapter list. The FAB inserts one placemark with the fixed values. A left swipe removes the row and calls deletePoint with that item. It also shows a Snackbar with the item's toString plus the undo message and a yellow action. Tapping undo puts the item back at its old index and calls insertPoint with the same object.